In the private message cell, the local ImageViews that show the sender's avatar are called image1 and image2. These names say nothing about which side of the cell each one fills, so the code is harder to read and maintain. The variables should be renamed to say whether they hold the left or the right user photo. Behaviour must stay the same.

In FSPrivateMessageViewCell, each layout branch first checks FSPictureAPIHelper's cache for the sender's avatar. On a hit, it looks up an ImageView and sets the bitmap on it. One branch looks up R.id.left_private_message_image_user and stores it in a local called image1. The other looks up R.id.right_private_message_image_user and stores it in image2. The numbers carry no meaning. A reader has to go back to the resource id to learn which side is which, and that invites mixing them up when editing either branch.

I'll rename them leftUserImage and rightUserImage so they match the ids they hold. Both are locals scoped to their own if-block, so nothing outside each block refers to them. No other file or field needs to change. I'm leaving the rest alone on purpose: the cache-miss path that sets mUserPhotoId, and the repeated findViewById call that could be pulled into a shared helper. That keeps this change a pure rename. There is no behaviour to test beyond confirming the class still compiles and both avatars still render on their sides.